Opening a service connection can break when another usbmux request is issued at about the same moment as the Connect. The client notes which reply tag belongs to the Connect by reading the tag counter ahead of time. If another request takes that tag first, the client watches for the wrong reply and the handover to the raw service stream goes wrong. The Connect reply should always be matched to the Connect request. Separately, saving a pair record repeats the ListDevices parsing that `list()` already does. Both places should read the device list the same way.

Right now `connect` sets `connectTag = tags.get()` and only afterwards calls `request("Connect", ...)`. Inside `request` the real tag comes from `tags.getAndIncrement()`. The two agree only if nothing else calls `request` in between. `list()`, `savePairRecord` and any other caller share the same `tags` counter and `pending` map. So a request from another thread in that gap takes the tag that `connectTag` points at. The Connect then gets the next tag. The code that treats the Connect Result as the point where the channel becomes a raw service stream probably keys on `connectTag`, so it reacts to the wrong reply, or never sees the right one.

The fix is to record the tag at the moment it is handed out. In `request`, right after `getAndIncrement` and the `pending.put`, I set `connectTag = tag` when `messageType` is "Connect", and I drop the early read in `connect`. That ties the tag to the message that actually carries it, and it is set before the message is written, so the reply cannot arrive first. I could have made `request` return the tag, or added a separate connect-specific send path. Both mean more signature churn for one message type, and checking the type inside `request` keeps every caller as it is. Two Connects racing each other on one channel would still overwrite each other. That probably does not arise, because a channel is given over to a single service after Connect, but I should check how callers use a client before relying on it.

The second part is cleanup. `savePairRecord` walks `DeviceList` by hand, the same way `list()` does. I am moving the parsing into a private static helper that takes the ListDevices reply, and having both callers use it. `savePairRecord` then compares `getSerialNumber()` and puts `getDeviceId()`, an int, where it used to put the raw NSNumber. I need to confirm that `NSDictionary.put` wraps an int into the same NSNumber. The ListDevices call in `savePairRecord` still uses an untimed `get()`, and I am not changing that here.

A test should send a Connect while another request is in flight, with other traffic interleaved, and check that `connectTag` equals the tag on the Connect message and that the service pipeline is installed on the right Result. A second test should check that `savePairRecord` sends the matching DeviceID for a given udid.